The notification permission dialog now being added to the build reads the feature set's flows through call forms, reads the refresh flow under another name, and asks the presenter factory by a different method name. As things stand it cannot build against our feature interface. It should build and read the same flows, without renaming anything existing callers rely on.

Today AssignedNotificationFeatures exposes its flows as properties, such as stateFlow. PresenterFactory has a single method, createPresenter, which builds a feature set for one Boolean/NotificationPermissionResult request. The dialog instead calls eventFlow(), resultFlow(), stateFlow() and the rest, reads notificationPermissionRefresh, and calls create(request). Renaming the existing members would break the current callers and every PresenterFactory implementation. So I will add thin delegating members with default bodies in the interfaces. Kotlin lets a fun and a val share a name, and each new function simply returns its property. A default create() that forwards to createPresenter means no implementer has to change.

I still need to check that refreshFlow is declared and that its type fits MutableEventFlow<Any?>. Alongside this, NotificationPermissionState2 gains a permissionLauncher factory, and NotificationPermissionHelper gains a property form of shouldShowNotificationRationale. A test should check three things. Each call form must return the very same instance as its property. create must pass the same request to createPresenter and return its result. An emission on notificationPermissionRefresh must reach refreshFlow's collectors.